Some doc comments in XtreamEpisodeParser name types by short, unclear labels such as "s7.f_2" and "s7.A_2" where the code means JsonArray and JsonObject. A reader can't tell what the helpers accept. The comments should name the actual types so they read correctly.

firstStringValue takes a kotlinx.serialization JsonElement. Its comment says that for an "s7.f_2" it returns the first item with a non-null string value, or null when there is none or the array is empty, and that any other element goes to stringValue. The episode-building helper's comment says it returns null unless el is an "s7.A_2" with an id. From the behaviour described, array items and an object with an id field, those labels mean JsonArray and JsonObject. Nothing in the code itself uses those labels. I am only replacing the two type names, so the wording on defaults stays as it is: fallbackSeason then 1, episode 0, an empty title, and "mp4".

The other labels of the same kind change in the same pass across other files. "E6.A_2.a" becomes Unit.INSTANCE, "E6.f_2" becomes NoWhenBranchMatchedException, "E6.m_2" becomes Result, and "S.l_2.a" becomes Composer.Companion.getEmpty(). I choose each replacement from the code next to the comment, not from guessing. Only comments change, so behaviour stays the same and no test needs to change. A quick look for any remaining labels of this style would still help.